The reward and auth repositories expose several methods with an unclear "2" suffix: saveUserData2, updateUserDetails2, validateOtp2 and generateOtp2. Each is the only version, so the suffix suggests an older variant that does not exist and confuses callers. These methods should carry their plain names so the repository APIs read cleanly and match the endpoints they call.

Right now RewardDataRepositoryImpl implements saveUserData2 and updateUserDetails2. They call createRestClient().saveUserData and createRestClient().updateUserDetails and go through RetrofitRetryUtil.enqueueWithRetry. GarrotecAuthRepositoryImpl has the same pattern with validateOtp2 and generateOtp2. The suffix adds no meaning. I rename the methods instead of adding plain-named wrappers that delegate to them, because wrappers would keep both names alive and leave the confusion in place. Method bodies, callback types and retry behaviour stay exactly as they are. Only the names change.

The rename has to reach every place that uses these names. That means the RewardDataRepository and GarrotecAuthRepository interface declarations, the Javadoc in RewardDataRepository that refers to updateUserDetails2, and the calls in AppDataRepositoryImpl. AppDataRepositoryImpl already has its own updateUserDetails, but that is a different object with a different callback type, so it does not clash. I still need to search for other callers, mocks or fakes that use the old names. A compile plus the existing repository tests should confirm nothing breaks, and they should check that the renamed methods still send results to the same callbacks.